The settings screen's checkbox logic depends on a helper class with unclear one-letter names (`b.d.b.f`, called as `f.a()` and `f.a(view, "name")`). Nobody reading it can tell what these calls do or which library they come from. The same helper, plus a similarly cryptic list helper, appears in the history, bookmarks and QR generator activities. The code should use the standard, clearly named Kotlin runtime helpers for these null checks. Behaviour must not change, so the code becomes readable and maintainable again.

In `updateCheckboxes`, the activity reads `this.preferences`. If it is null, it calls the no-argument `f.a()`. It then looks up `shareWithImageSetting` and `openUrlDirectlySetting` through `_$_findCachedViewById` and passes each resulting `TextView` with its id name to `f.a(textView, "…")`, before setting the ticked or empty end drawable. From how they are used, the first form is a "throw on null" and the second is a "this expression must not be null" check carrying the expression's name. The class that holds them is unclear and says none of this.

The plan is to call `kotlin.jvm.internal.Intrinsics` directly. `Intrinsics.throwNpe()` goes in the two places after the preferences null checks, and `Intrinsics.checkExpressionValueIsNotNull` goes wherever a view is checked, keeping the same name strings. I could write a local helper instead, or drop the checks. The first only moves the obscurity somewhere else. The second would change what happens when a view lookup fails. Using the runtime's own named methods keeps the meaning exact. I need to confirm the Kotlin stdlib is on the compile classpath, which is probably already true because `SettingsPrefsKt` and `TextViewExtensionsKt` exist.

The same rename has to happen in `QRCodeGeneratorActivity`, `HistoryActivity` and `BookmarksActivity`. In those files the `b.a.g` list helpers also become `CollectionsKt.listOf` and `CollectionsKt.sortedWith`, and the `ViewPager` listener methods get their real names. The `b.d.b.f` import can only go once every call site in a file is converted, and other files probably use it too and still need a look. A test should check that each setting shows the ticked drawable when its preference is true and the empty one otherwise. It should also check that a missing preferences object still ends in a `NullPointerException`, as it does now.